The checkout screen code in CarHubBuyNewActivity is cluttered with needless local copies of values that are already in reach, such as a shadowed layoutInflater and a snake_case session_id. These make the code harder to read and trigger lint warnings. The cleanup should leave behaviour unchanged.

In the setup code, I declare a local val layoutInflater that just reads the activity's layoutInflater property and shadows it, then use it once to inflate view_empty. In getSettleGood, I copy sessionId into a snake_case local session_id only to put it into the request map under "SESSION_ID". Neither local adds meaning. Both earn shadowing and naming warnings and cost the reader a line. I drop them and use the property directly. Each property is read once at the same point, so the inflated empty view and the map contents come out the same.

I'll make the matching cleanup in the Java activity's parameter building, which puts getSessionId() straight into the map. There is no real edge case beyond making sure nothing else in those scopes refers to the removed locals. A test should confirm the settle request still carries SESSION_ID and the other totals unchanged, and that the empty view still inflates.